The AssessShareDialog constructor parameter for the share image is named `imgUrl1`. The stray "1" suggests a second image URL that does not exist, which makes call sites and the class harder to read. The parameter should have a plain, accurate name for the single image it carries.

AssessShareDialog takes `imgUrl1`, `url` and `showPop` as constructor properties. In the setup code, `imgUrl1` is loaded through GlideHelper.with2 into the `iv_share_image` ImageView, and `url` feeds the QR code. There is only one image, so the numeric suffix is misleading. I'll rename the property to `imgUrl`. I'll keep the same type and position in the constructor, and update the single use in the Glide load.

Because it is a `var` property, the public name changes. Any caller using Kotlin named arguments (`imgUrl1 = ...`) or reading or writing `dialog.imgUrl1` would break. I probably need to search the project for those and fix them, though positional calls are unaffected. The QR code, the toast for an empty url, and the full-width window setup stay as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and the share image still loads from the URL passed in.